The rounded-corners image transformation calls Glide through single-letter names, `TransformationUtils.b` and `pool.c`, which are not the library's published API. It should use the library's public center-crop and bitmap-pool lookup so it compiles against Glide and keeps its cropping and pooled-bitmap reuse.

Right now `transform` crops the incoming bitmap to the requested size through `TransformationUtils.b`, and `roundBitmap` asks the pool for a bitmap through `pool.c`. These single-letter names are unclear and are not part of Glide's public `TransformationUtils` and `BitmapPool` API, so the class is probably tied to something other than the real library. The comment in `roundBitmap` and the `result == null` fallback show what `pool.c` is meant to do: fetch an ARGB_8888 bitmap of the source's size. The fix is to call `TransformationUtils.centerCrop` and `pool.get` with the same arguments and leave the rounding logic alone.

One thing still needs a look. Depending on the Glide version, `pool.get` may never return null, so the fallback may be dead code. It is harmless, so I keep it. The early return when `source` is null also stays. Other classes that call Glide through similar names probably need the same fix. A test should check that the output has the requested size and is ARGB_8888.